The hotel booking cart test never checks what happens when a guest taps remove on a cart line and then changes their mind. The confirmation prompt's wording should be checked, and declining it should leave the cart able to proceed to payment unchanged.

Right now the hotel cart test applies a promo code and then cancels it. It checks that the total reads "Cart Total: 30680.0 INR" and that the backend order's coupon is empty, then taps txt_proceed and follows the flow to payment. The remove control on each line, img_cancel, is never used here. The theme booking test does exercise removal, but only by confirming it with the positive button. So nothing checks the prompt text, or that cancelling out of it is harmless. I'll take the first row's view from the ListView adapter with getView(0, null, list), click img_cancel, and assert the message through Flow.alertMessage(). Then I'll press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), which needs the ShadowAlertDialog import.

I'm choosing the negative button rather than confirming because removing a line would change the cart the rest of this test depends on. Confirmed removal already has coverage elsewhere. The test should pin the exact prompt wording. Declining should leave the flow intact, so the later proceed-to-payment assertions should still pass without any edits.